The play list gets out of step when songs are removed or the play mode changes. Removing a song shrinks only the song list, so the play order and per-song state lists keep stale entries. Switching modes with nothing selected (index -1) can throw or corrupt the order. Removing a song and switching modes with no selection should both leave the play order, state list and current position consistent and crash-free.

In the remove method, only `playList` shrinks. `mPlayStateList` and `mPlayOrder` keep their old length, so the order still holds the removed index and every index above it is off by one. Later lookups through `mPlayOrder` then point at the wrong song or past the end. I plan to remove the state entry at `position` and remove the order entry whose value is `position`, by value and not by slot. Then I decrement every remaining order value greater than `position`. Last, I recompute `currentPlayOrderIndex` as the index of the adjusted `currentSelected` within the new order, which yields -1 when nothing is selected.

The mode switch has two paths that break with no selection. In the shuffle branch, `indexOf` can return -1, and swapping position 0 with -1 throws. So I swap only when the song is found. The default branch calls `mPlayOrder.get(currentSelected)` before sorting, which throws on -1. That mapping also looks wrong, because `currentSelected` is already a song index. Once the order is sorted, the order index equals the song index, so I just set `currentPlayOrderIndex = currentSelected`.

Tests should cover several cases. Removing a song before, at and after the current one should keep all three lists the same size, keep the order a permutation of 0..n-1, and keep the current song pointed at. Shuffling, then returning to sequential mode, with selection -1 should not throw.